The generated binding for the trip tolls screen exposes its views under generic names like stopFab, leftLayout, rightLayout, divider, tollsText and cardRoot. These don't say what each view is for. The fields should be renamed to match the views' roles so the drop-off code is readable, and every caller should compile against the new names.

DropOffCloseAnimationListener runs at the end of the scale-up animation that opens the tolls menu. At that point it switches the main tolls button to the colorTextCab tint and the white close icon. It reaches that button through binding.stopFab. The binding is being renamed so that field becomes fabTolls, which matches the other descriptive names: llFabAddToll, llFabViewTolls, viewTolls, tvTripNumber and cvTripNumber. Once the binding's old stopFab field no longer exists, this listener won't compile until it uses the new name. The behavior stays the same: same tint, same icon, same view.

This is a rename only, so I'm not wrapping the old names in aliases or accessors. Keeping both sets would defeat the point. The same change has to reach DropOffTollsAnimationListener, which reverses this tint and icon, and DeliveryDropOffActivity, which uses the button, both layouts, the divider and the trip-number views. Any layout IDs or other code that reference the old names probably still need a check. A test for the open animation should confirm that fabTolls ends up with the close icon and colorTextCab tint, and that closing the menu restores ic_tolls on white.